The enterprise management screen does not compile, so the app cannot be built. The activity calls library methods by short names such as a() and b() that the real dialog builder does not have, builds its list layout manager without a context, and reads id and contract number from adapter items without treating them as enterprises. The screen should list enterprises, open an enterprise's detail page when one is tapped, and show a delete confirmation with a title, message, confirm and cancel buttons.

There are three separate problems in this activity. The RecyclerView gets a LinearLayoutManager built with no arguments, but that constructor needs a Context, so I pass the activity. In the item-click handler, adapter.getItem(position) is dereferenced straight into getId() and getContractNo(). The adapter probably returns a plain Object, so those calls do not resolve. I cast the result to Enterprise at both sites. Making the adapter generic would be tidier, but it would touch the adapter and every caller. The cast keeps the fix inside this file. The nearby comment still holds: position has to be valid in the adapter, and a cast does not change that.

The delete confirmation is the least clear part. The AlertDialog.Builder calls are named a and b, and the meaning of each depends on its arguments. The single-resource a sets the title "notification", and the single-resource b sets the message. The b that takes a listener is the "sure" positive button, and the a that takes a listener is the "cancel" negative button. The no-argument a() builds the dialog before show(). So these become setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The string resources and the listener bodies stay as they are.

The same pattern shows up in the sibling enterprise activities. There are LinearLayoutManager calls without a context, picker builder chains, SmartRefreshLayout setup and adapter setters that still use these names. Those get matched up in the same pass, or the build still fails. To check the fix, the project has to compile first. Then, on the screen, the list should lay out vertically with its 30-pixel dividers. Tapping a row should open EnterpriseDetailActivity with ENTERPRISE_DETAIL_ENTERPRISE_ID and ENTERPRISE_DETAIL_CONTRACTNO filled from that row. Triggering delete should show a dialog with the expected title, message and both buttons.